This dialog preference does not reliably apply the android:paddingStart, paddingEnd, paddingTop and paddingBottom values set in XML or in its style. The padding can come out wrong or fall back to defaults it should not. Declared padding should be honoured. When none is declared, start and end should use the theme-dependent default and top and bottom should be 0.

The padding is read inside the block that works on the jump-preference TypedArray. That block calls getText with NXColorJumpPreference indices on its receiver, so the receiver is probably the array obtained for that styleable. The padding reads then call getDimensionPixelSize on that same receiver with R.styleable.NearPreference_android_padding* indices. Styleable indices only make sense for the array obtained from the same styleable. Here each index points at whatever attribute sits at that slot in the jump-preference array, or past its end. So declared padding gets ignored, or an unrelated dimension is picked up. I want to check how NXColorJumpPreference is declared, but either way the indices don't belong to that array.

I'll obtain a separate TypedArray with context.obtainStyledAttributes(attrs, R.styleable.NearPreference, defStyle, 0) and read all four paddings from it. That way style-provided values resolve the same way as the other attributes. I'll keep the existing fallbacks: the theme1/theme2 dimension for start and end, chosen via NearManager.isThemeTypeTwo(), and 0 for top and bottom. Then I'll recycle the new array right away. The outer array stays under the existing rule that it is recycled only after everything is read. A test should inflate the preference with explicit padding attributes and check all four values. It should also check that, without them, start and end equal the theme-appropriate dimension and top and bottom are 0.